One test in YSpotJobsTest reads the loaded spot list through an inline chain of unchecked casts with a SuppressWarnings annotation. It is noisy and repeats unwrapping logic. The test should read the current list the same concise way as the rest of the class, with its assertions unchanged.

After triggering YSpotEvent.OnLoad and settling the host, the test casts vm.getUiState().getValue() to YSpotState.Data. It then casts getYSpotFlow() to StateFlow<YSpotUiModel> and takes its value, all inside a local annotated with @SuppressWarnings("unchecked"). That chain describes the state's shape, not what the test checks, and it will break in several places at once if the state wrapping changes. The class probably already has, or needs, a small model(vm) helper that does this unwrapping once. I want to use that helper instead of keeping the inline copy or writing it out again.

I'll drop the local and iterate model(vm).getYSpotList() directly when building the name/likeYn strings. I need to confirm model(vm) exists in the class with the same cast semantics, and that it keeps the unchecked suppression on the helper rather than at call sites. The assertion on "명동 거리/Y", "홍대 걷고 싶은 거리/N", "강남역 지하상가/N" stays unchanged. So the test should still pin the order and like flags of the loaded spots, and a cast failure should still surface as a test failure.